The test helper that signs a user in goes through the session singleton in com.bytedance.bdtracker under the opaque name yv. That class is now named UserInfoModel. The helper should sign users in through it, so the deal tests compile and share the session the app reads.

The sign-in helper in DealTestSupport adds a per-uid token to the seeded user and copies it into a UserInfoVo.DataBean with Gson. It then calls yv.a().a(user). yv is the session singleton, and its name says nothing about what it does. In this change the session lives in UserInfoModel, same package, with the same surface: a() for the instance, a(user) to sign in or refresh, b() for the current user, e() to sign out. Keeping the old name in this helper would leave it pointing at a type that probably no longer exists, so the change here is the import and the one call site. HomeTests and AuditTests call the same methods and need the same rename.

The behaviour should stay the same. The helper still writes the user under the per-uid token, and UserInfoModel.a(user) stores it in memory and in MMKV, tied to the current App instance. A test should check that after the helper runs, UserInfoModel.a().b() returns the seeded user with its deal-test token. It should also check that AuditUserModel.c() shows that user too, since the audit model reads the same session.